The update-current-user mutation adapters no longer line up with the response model classes. The model types they cast to and construct, `UpdateCurrentUser` and `UpdateCurrentUserData`, are now known under different names, so the adapter package fails to build. Mutation results then cannot be read or written. The adapters should use the current model types and keep their JSON handling exactly as it is, so that the mutation parses and serializes as before.

`UpdateCurrentUserAdapter` reads the `updateCurrentUser` key in a loop, delegating each value to `PushNotificationsAdapter` wrapped in `g3.z_2`. It then wraps the result in `UpdateCurrentUserData`. Its writer casts the incoming value to that same type. `PushNotificationsAdapter` builds and casts `UpdateCurrentUser` from `enabledPushNotifications`. The model classes now go by `UpdateCurrentUserData2` for the outer data and `UpdateCurrentUserData3` for the inner user object. Both adapters therefore point at types that no longer match, and they have to move together.

I could keep thin classes under the old names and point them at the new ones. That would not help, though. The casts in the write paths would fail at runtime, because the values handed in are instances of the new classes. The cleaner fix is to change the imports, the local variable types, the casts and the constructor calls to the new names. I leave the response-name matching, the reading loop and the null checks on writer and value untouched. The local variable names can stay, since only the types matter. A missing key still yields data with a null inner field, just as before.

Other adapters in the package are being adjusted at the same time, so I will check that the build compiles as a whole. A test should parse a sample `updateCurrentUser` response and check the returned classes and the `enabledPushNotifications` value. It should also write the result back and compare the JSON.